When any feature throws inside the canvas's run loop, the thread dies silently and leaves the app hanging instead of closing it as a normal exit does. Also, the Portugal and Romania emergency numbers carry a stray trailing space, unlike every other entry.

Right now run() in M calls R() inside a try block and swallows every exception with an empty catch. A failure anywhere in R() ends the thread, but the MIDlet never gets torn down. The comment on CellLockCanvas's matching catch even says so. The normal exit path at the end of R() does close the app, so an error leaves the user on a dead screen. I want the error path to end the same way, so the catch will call FW.midlet.destroyApp(true). That is the cheapest fix. Showing a message would need UI work inside a thread that may already be in a broken state. It still needs a look whether destroyApp can throw here or be called twice if R() failed after it had already started exiting. CellLockCanvas has the same swallow-and-return pattern and needs the same treatment.

Separately, the entries for Portugal (66) and Romania (69) read "112 " with a trailing space, while the other 112 entries have none. That space probably breaks any exact comparison or dial string, so I'll trim both here and in CellLockCanvas's emergencyNumbers. A test should pin two things: every emergency-number entry has no surrounding whitespace, and an exception thrown from R() results in destroyApp being invoked.